While a track is preparing, the player's title shows only the bare track name rather than the full now-playing text shown elsewhere. The title should show the same now-playing text during preparation, so it does not change form once playback starts.

In the receiver's Preparing case I set the title from `activity.audioService.getTrackName()`, guarded by the null check on `audioService`. Elsewhere the activity builds a richer now-playing string that can carry extra parts, such as a link when the item has one. So the title during preparation differs from what the user sees otherwise. I could build that string in the receiver from the activity's helpers. I would rather have the service supply its now-playing text directly, since it already knows the current item. That keeps one source for the wording and leaves the null guard as it is. I still need to confirm the service exposes that text with the same content the activity builds.

The ticker's listener is becoming a blink task, so the comment in the Stopped case is misleading. It frames the `startProgressTicker` call only as starting a ticker, against the Paused case. I'll reword it in terms of blinking. I'll leave the Stopped logic alone: it resets the seek bar, clears the playing flag and calls `startProgressTicker`.

A test should send a Preparing broadcast with a bound service and check that the title equals the service's now-playing text. A second test should check that the title is untouched when no service is bound.